On Android 5.0 and later, DigitalSignageActivity never connects to the schedule service: the explicit intent it builds does not resolve, and the service is never bound. The activity has to reach ScheduleService on these devices as it does on older ones, or scheduling cannot be controlled.

Right now, for SDK_INT 21 and up, the activity builds an intent with the IRemoteSchedule action. It sets a ComponentName from the package string "com.Brirolia.DigitalSignage.main" and the bare class name "ScheduleService". It asks the PackageManager to resolve it and logs an error if that fails, but it never calls bindService on that branch. Only the pre-21 branch binds, and it uses an implicit intent, which is probably why the explicit path exists at all. So there are two faults. The component is almost certainly wrong, because the package is given where the application package belongs and the class name is unqualified. And even a correct resolution would not lead to a connection.

I will build the ComponentName from this and ScheduleService.class, which gives the real application package and the fully qualified class. Then I will call bindService(data, mConntection, 0) after the resolve check, so the new branch matches the old one. I keep the action on the intent for the service's intent filter. I leave the resolve log as a diagnostic.

Flags stay at 0, so the service is not auto-created. That matches the old path, but it still needs a look to see whether the service is started elsewhere. The manifest entry for ScheduleService also still needs a check.

A test should confirm that, on API 21 or later, resolveService returns non-null and that mConntection's onServiceConnected fires.